The list converter for calendar days is still typed as a list of TimeRange, but the days the native side sends are really day buckets: start and end in milliseconds plus year, month and day. The element converter and the SessionArgs record have moved to DayBucket, so the list converter no longer agrees with its neighbours. Callers cannot hand it a session's day buckets, and what they read back has the wrong element type. Every entry point should take and return a list of DayBucket. The byte layout must stay exactly as it is.

Today FfiConverterSequenceTypeDesktopRemoteCalendarDay reads and writes a list as a signed 32-bit count followed by each element in order. It hands every element to FfiConverterTypeTimeRange. For sizing, it counts each element as a fixed 28 bytes and presizes its list from collectionSizeOrDefault. All of its typed surface says TimeRange: lift, liftFromRustBuffer, allocationSize, write, read and the four typed lift/lower helpers. The element converter is moving to DayBucket, so the list converter no longer type-checks against it. The record converter that serialises SessionArgs also needs this converter to take value.dayBuckets and return a List<DayBucket> from read.

The cause is a model mismatch, not a wire mismatch. The element record is a fixed record of two longs and three ints. It used to be described as start, end, unit, amount and scale, but what it carries is startMillis, endMillis, year, month and day. Its size is still 28 bytes, so nothing about the encoding changes. Only the Java type that names these bytes changes. I mean to swap the element type throughout this file: the import, every method signature, the local iterable and loop variable in allocationSize, the cast in write, and the ArrayList built in read.

The code suggests two other routes. One is to keep TimeRange here and convert to DayBucket in the SessionArgs layer. That would leave two Java types describing the same 28 bytes, plus a mapping step that could drift out of sync, while the element converter already produces DayBucket. The other is to loosen the list converter to raw or Object-typed lists, since write already iterates a raw Iterator and casts. That throws away the compile-time check, and that check is exactly what catches this kind of mismatch. So I keep strong typing and change only the element type. I also keep the class names FfiConverterSequenceTypeDesktopRemoteCalendarDay and FfiConverterTypeTimeRange, because callers reach them through INSTANCE and renaming them would spread the change for no gain in behaviour.

The edge cases stay as they are, and I want them to. read takes the count with getInt and passes it to the ArrayList constructor. A negative count therefore still throws IllegalArgumentException, and a zero count yields an empty list. write emits the count through SequenceLengthWriter.writeLength before any element, in the order read consumes it. The size comment's arithmetic also holds: three entries take 3 × 28 + 4 = 88 bytes and an empty list takes 4. That depends only on the fixed per-element width. allocationSize calls allocationSizeOf on the element converter for each item. The element converter exposes allocationSize(Object) and sizeOf(DayBucket), so I need to confirm that the method being called exists and accepts a DayBucket.

Beyond this file, the record converter's allocationSizeOf and write now pass value.dayBuckets. write puts todayStartMillis and yesterdayStartMillis ahead of the list, and read takes a List<DayBucket>. Anything else that calls read or lowerTyped on this converter and expects TimeRange will probably stop compiling, so I should search for those call sites. The unit/amount/scale wording in comments elsewhere probably needs updating too.

A test should round-trip a small list of DayBucket values through write and read and check that each field survives in order. It should assert that allocationSize gives 4 for an empty list and 4 plus 28 per element otherwise. It should feed a buffer with a negative count and expect the constructor's exception. A second test should round-trip a SessionArgs through the record converter, confirming the two leading longs keep their order and the day buckets come back intact.